The program card binding for goal challenges no longer matches the board code around it. The loader, the challenge model's property names, the card image property and the error logger object have all moved on. The accept and ignore buttons on the card still need to send the challenge update with the right identifiers and status, show progress while it runs, and report the result on the main thread. The card image also needs to keep loading. This matters because these cards are how members join or dismiss a challenge, and right now that path is out of step with the current board API.

The click handler covers two sources today. Source 1 accepts the challenge and the other one ignores it. Both paths first check that the item and its current challenge exist. Each then reads the member id from LegacyAuthPreferences and clears the challenge fields when the member id or `currentChallenge.id` is null. Otherwise it shows the progress indicator and writes "Completed" or "Ignored" into `status`, on the same object that goes out as the request body. It calls `BoardRunner.updateGoalChallenge(memberId, id, challenge)` and builds the Rx chain by constructing `CompletableResumeNext` directly around the `CompletableSubscribeOn` returned by `o.s(...)`. The schedulers come from accessors whose names are unclear (`o.s(...a_2.c)`, `fa1.a_2.a()`), and the subscription is made through `.a(...)`. Each branch also has an unused `loader` local. The error handler is taken as `ApiErrorLogger.INSTANCE`. Separately, the image binding reads `item.foregroundImageUrl`.

The root problem is that the card is tied to an older shape of the board layer. The update call belongs on `BoardLoader`, which sibling bindings such as the interests card already use. The challenge exposes `boardId` and `itemStatus` rather than `id` and `status`. The card item exposes `imageUrl`. `ApiErrorLogger` is referenced as a plain object. The binding has to follow all of those names, or the accept and ignore flows stop working.

For the Rx chain I want the public operators: `subscribeOn(Schedulers.io())`, `onErrorResumeNext(errorHandler)`, `AndroidSchedulers.mainThread()` handed to `CompletableRunner.run`, and `subscribe(...)`. I could keep building the internal operator classes by hand, and at least one other binding still imports `CompletableResumeNext`, so that style is still around. But those classes sit under rxjava's internal package, and the odd scheduler accessors hide what the chain is for. The public calls mean the same thing here: the update runs on io, failures go to the logger, which supplies the completable to continue with, and the result is delivered to `ChallengeJoinSubscriber` or `ChallengeLoadSubscriber` on the main thread. I'm also dropping the dead `loader` locals, and I'll update the comment that names the resume operator.

On edge cases, the null guard moves from `id` to `boardId`. I read `boardId` into a local once and use that same value for both the check and the call argument, so the check and the call can't disagree. A null member id or a null board id still clears the challenge fields and returns before progress is shown. Nothing is sent in that case. The status is still written onto the request object before the call, which stays deliberate because the backend reads it from the body. One thing I still need to confirm is that the endpoint's second argument really is the board id, not the challenge's own id. The old code passed `id` there, and that is a semantic change, not just a rename. I also need to check that `ApiErrorLogger` as an object satisfies the resume function type that `onErrorResumeNext` expects.

Other bindings depend on the same renamed models and loader. The challenge status binding, the interests card and the contest team binding need matching property and API updates. The model classes and `BoardLoader.updateGoalChallenge` should be checked for the exact signatures.

A test should pin down the following. Clicking accept sets `itemStatus` to "Completed" and calls the update with the member id and board id. Clicking ignore does the same with "Ignored". Both show progress before the call. A missing member id or board id clears the fields and makes no call. The work subscribes on io and observes on the main thread. An error is routed through the logger and does not crash. The card image binds from `imageUrl`.